The click listeners for the recommend-following screen still use the fragment's old static accessor names for the selected-user map and the submit call. Those names no longer match the fragment, so the listeners don't build. Point them at the fragment's current accessors so selecting, skipping and finishing work again.

In the select listener, onClick checks the fragment's sparse array of selected users at this.position. If an entry is present, it deletes it and hides ivSelected. Otherwise it stores the user info from the matching RecommendStruct and shows the icon. Every access goes through getSelectedUsers, but the fragment now returns userInfos through getUserInfos, so I rename those three calls. The toggle logic itself stays as it is.

Neighbouring listeners need the same treatment. Finish reads the count through getUserInfos and calls submitFollows. Skip nulls the map through the new setUserInfos. Because Skip can null the map, a select click after Skip would probably fail on the get, but this rename doesn't change that. A test should select and then deselect the same position, check that the map's size and ivSelected visibility follow, and check that Finish reports that count.